When the stream request for a chapter fails, for example because the server rejects a stale login token, the detail screen never leaves its waiting state and the progress spinner stays up. A failed request should end the wait, show an empty stream list, and hide the spinner.

In StreamResolver the stream request's onError handler is empty. On failure, callback.onStreamsReady is never called, so whatever is waiting on the callback, probably the movie view that shows the progress bar, is never told the request finished. The screen hangs with the spinner visible. A rejected token is a realistic way to get there, because the saved auth can outlive the server's session.

The smallest fix is for onError to hand back whatever streams it has, likely an empty list, through the same onStreamsReady path the success case uses. That reuses the existing handling that fills the list and hides the spinner, and I avoid adding a separate error callback that every caller would have to implement. I still need to check that streams is non-null at that point. The test opens a detail, waits for the three chapters, saves a "stale" token with a future expiry via UserPrefs.saveAuth, opens chapter 0, and asserts zero streams and a GONE progressBar.